The flow tests have no check that the analytics events report which theme attributes the host app's own theme overrides. A BuyerVerificationStarted event should carry the attributes the app theme changes: none when the activity runs in its own theme, and things like colorAccent and windowBackground when it runs under an AppCompat app theme. Apart from that, waiting for a 3-D Secure exchange to begin is coded separately in several tests. Some copies have no timeout, so a stalled run can spin forever.

Right now the test host can only start BuyerVerificationActivity in its default theme, so no test can show what the custom_theme_attributes field holds when an app theme is applied. I want launch to take an optional theme resource. When it is non-zero, the host calls setTheme on the activity before setup. The new test then runs two verifications, one plain and one under androidx.appcompat's Theme_AppCompat, and reads the BuyerVerificationStarted events that awaitUploads returns. The first should split to a list holding just an empty string. The second should contain colorAccent and windowBackground. I use containsAll rather than exact equality so the test does not depend on every attribute AppCompat happens to touch.

For waiting, recreationWhileChallengeRunsResumesChallenge spins on server.challengeExchanges == 0 with no deadline. ExampleRun has its own copy of that loop with a 10-second cutoff. awaitUploads sleeps without idling the main looper and has its own 5-second limit. If upload completion depends on main-thread work, that loop can probably miss it. I plan to pull these into one private runMainThreadUntil helper. It takes a description and a condition, idles the main looper, sleeps briefly, and fails with a message naming what did not arrive. awaitFinish, a new awaitChallenge, and awaitUploads will all use it. awaitFinish loses its timeout parameter, so any callers that passed one still need a look.

Once that is in place, the flow test and ExampleRun both call host.awaitChallenge(server), and their Looper and shadowOf imports can go.